When a channel is cast from the player, the phone stops playing but the player screen gives no sign of what the Chromecast is showing. The player needs a mini controller that shows the cast item's title, the receiver's play/pause state, a stop control, a loading indicator while the device buffers, and a live bar for live streams. The cast button in the player's toolbar should also be the app's own media route button, not the stock one from the media router library. Without this, users cannot see or control what they are casting without leaving the player.

Today the player activity test starts Koin with the services module, the play API and player definitions modules, and the app modules 21, 22, 23 and 45. It checks only two cast-related things. First, the toolbar's media route menu item has a stock `androidx.mediarouter.app.MediaRouteButton` as its action view. Second, once a session connects, a channel load request goes to the remote client, the phone's player stays null, and the request's custom data carries the channel name as `mediaTitle`. Nothing checks what the player shows during casting, because there is nothing to show yet.

My plan has two parts. The cast menu item gets a provider whose button is the app's `SoltanexMediaRouteButton`, so the assertion moves to that type. The player also gets a Cast mini controller fragment whose views are driven by `UIController` binders: one for the title, subtitle and icon, one for the controls, and one for the buffering progress bar. The binders and their dependencies probably sit in a new Koin module, which I'll call `appModule46` for now. That module seems to need a settings store built from a context, so the test must provide one and load the module alongside the others. I still need to check exactly which dependencies it pulls in.

The awkward part is testing it. The Cast framework binds the mini controller's views only through its session manager, and the host has no Play services. The real fragment would therefore never bind, and the title would stay empty. I'd rather not fake the whole session manager. Instead, the test finds the fragment by `R.id.cast_mini_controller` and builds the info binder over the fragment's own title, subtitle and icon views. It then calls `onSessionConnected` and `onMediaStatusUpdated` in the same order the framework does. For the binder to read a title, the fake `RemoteMediaClient` has to answer `getMediaInfo`, so it returns the media info of the last request it loaded. Before any load that is null, and the binder has to cope with a null value rather than crash.

The test should pin down two things. The toolbar's action view is the app's route button, and after the session connects and a status update arrives, the mini controller's title view shows the channel name. The controls and progress binders read the client's playing, live and buffering state. They probably deserve their own tests later, since this test only covers the title.